Every network call in CrashHandler (fetching the user id, the payment profile id, supported currencies and saved cards, and updating the billing currency) returns a star-projected ApiResult. A caller that gets a success cannot tell what it holds without an unchecked cast, so a wrong assumption only shows up at runtime. The payment methods screen is about to depend on this class. Each call should declare the type of value it returns, so callers use the results directly and the compiler catches mismatches.

Each fetch in CrashHandler sends an ApiRequest through apiClient and switches on the response. On a SuccessResponse it parses the body with a serializer: UserDetailsResponse for the user call, SupportedValueResponse for the payment profile, and SupportedCurrencyResponse for currencies. fetchUserId and fetchPaymentProfileId put the parsed body into a result variable and then reduce it, probably to a single field. fetchSupportedCurrencies returns the whole parsed response without narrowing it. All five functions declare ApiResult<*>, so that information is lost at the signature. A caller such as the payment methods view model, which is switching its repository to CrashHandler, would have to cast the success value.

I want to state the real types in the signatures: Int for the user id, String for the payment profile id, SupportedCurrencyResponse, SavedCards, and Unit for the billing currency update. The other option is to keep the star projection and cast in each caller. That spreads unchecked casts around and hides mistakes, so I prefer to make each function honest about what it returns. The failure branches have to type-check against the new parameters. That probably depends on ApiResult being covariant or the failure case being typed as Nothing, and I still need to confirm it. The narrowing in fetchUserId and fetchPaymentProfileId must produce exactly an Int and a String. The saved-cards parsing should yield SavedCards, and I still need to check that. updateBillingCurrency has to map its success to Unit.

Callers will need updates once their when branches see typed values, starting with fetchBalance in the view model. Tests should check that each function's success carries the expected value and type, and that failures pass through unchanged.